The order-query screen cannot yet show past orders over a chosen date range. Its history view has to list each order with name, code, side, price, quantity, filled amount, status, the order's date (where today's view shows the time) and order id. It should take its range from the saved start and end dates. Users need this to review what they placed on earlier days.

The order-query activity, JYWTCXListActivity, already handles today's orders. EntrustQueryResult, though, carries only times and no per-order date, and nothing asks the server for orders across a date range. I'm adding a dates array to the result and a JyRequestSender.queryEntrust that sends jy_lswtcx with start and end dates in yyyyMMdd. For today's orders the code probably keeps its existing call, under the name queryTodayEntrust. One reply callback serves both views. It builds one row per order and picks r.dates or r.times by owner.historyMode, so I don't need a second parser. Buy rows are red and sell rows blue. Each row is padded to colCount with empty strings, so if the table has extra columns they don't come out null. The column headers come from MenuData's today and history arrays. The old Toaster import moves to custom.android.widget.

In the test I place a sell order for a held position and store JY_WTCX_START_DATE and JY_WTCX_END_DATE covering 2020 to 2099 in PrefsStore. Then I start the activity and wait until the adapter has rows. The test asserts exactly one row, with the name, the code, "卖出", the price formatted as "99999.00", 100 ordered, "0" filled, status "0", order.date and order.id. That pins down the price formatting, the column order, and that the history view shows the date rather than the time.